The listener and task classes spell out fully qualified Android type names inline, such as android.view.View.OnClickListener and android.content.SharedPreferences.Editor. This makes them noisy and inconsistent with the imports the files already have. They should read cleanly using imported short names, and behaviour should stay exactly as it is.

LogoutClickListener already imports android.view.View, yet it declares that it implements android.view.View.OnClickListener. In onClick it also builds an android.content.SharedPreferences.Editor from activity.prefs. Nothing is wrong at runtime. The long names are just clutter, and the same pattern shows up in the login, upload and token classes. I want to import SharedPreferences and refer to View.OnClickListener and SharedPreferences.Editor by their short names. I'm choosing that over keeping the inline qualified names because View is already imported, and the sibling listeners read the same way once tidied.

The loop that removes the account keys and writes linked back as false stays as it is. So does the comment saying the rate and changelog state survive. This is a pure source cleanup. A test would only need to confirm that logout still clears the token keys and "hd" and leaves dontshowagain and version_key alone.